When the server sends a non-2xx reply, or a reply with no parseable body, the email-type screen's send-code callback crashes the app instead of reporting the failure. It should show the usual "code sending failed" toast with a meaningful error message and let the user carry on.

In onResponse, PortraitChangeEmailTypeActivity reads response.body()!!.code both to check for 200 and to build the error text. Retrofit returns a null body for unsuccessful HTTP responses, so any server-side error throws a NullPointerException on the UI callback. It never reaches the error toast, and hideLoading is never called. I'll switch to a safe call so a null body just fails the 200 check and falls into the else branch. For the message I fall back to response.code(), the HTTP status, so StrUtils.getErrorMsg still gets a number to map. I still need to check how getErrorMsg handles a status it doesn't recognise. A blanket try/catch would hide real bugs, so I won't use one.

The same `!!` pattern appears in BindThirdActivity, PortraitChangeEmailActivity, PortraitBindThirdActivity and LoginActivity, so I'm fixing all of them together. The LoginActivity success path still dereferences data with `!!` after the 200 check. A test should pin down that a null body produces the error toast, dismisses the loading indicator, and does not navigate.